A comment explaining why shuffling musikArray through Arrays.asList actually reorders the tracks sits among the preference defaults instead of next to the shuffle. Readers of acakTrek get no explanation of the shuffle, so the note should live with the code it describes.

Right now, near the preference setup, the comment about musikArray being an Integer[] sits between the "nos_dueDate" default and the "nos_banner_count" check. Those lines have nothing to do with shuffling. The code it describes is one line in acakTrek, which calls Collections.shuffle on Arrays.asList(musikArray). Someone reading acakTrek sees a shuffle of what looks like a temporary list and may think the result is thrown away. Someone reading the preference code meets a note that has no bearing on it.

The fix is to move the same three comment lines, unchanged, into acakTrek directly above the shuffle call. No behaviour changes. The shuffle and the preference writes stay exactly as they are, so no test is needed. The one fact worth keeping visible is that musikArray must stay an Integer[], because with an int[] the shuffle would silently do nothing.